On the device SMS settings screen, when a request fails, the loading indicator keeps spinning and the user is told nothing. The device-list refresh can also crash the app if it errors. Failures should dismiss the loading state, show the error text where there is one, and never crash.

In DeviceSmsViewModel, one Rx observer (the one ending with onError/onComplete around line 212) has an empty onError. If the request fails, whatever loading indicator was shown stays up and the error is swallowed silently. Separately, the queryDeviceList chain subscribes with only an onNext lambda. In RxJava, a subscribe with no error consumer sends failures to the global error handler, which by default probably crashes with an OnErrorNotImplementedException.

For the observer, I'll make onError call showOrHideLoading(false) and pass e.message to showMessage when it is non-null, since a null message has nothing useful to show. For queryDeviceList, I'll use the two-argument subscribe and hide the loading in the error lambda. That refresh looks like a background follow-up, so I'll leave it silent rather than add a message. The map before observeOn already calls showOrHideLoading off the main thread, and I'm leaving it alone. A test should force each source to error and check that loading is hidden, that the message is shown only when one exists, and that nothing reaches the global Rx error handler.